Attribute restrictions in the asset catalog search ignore the comparison operator. A restriction such as WEIGHT ">= 5" is treated as if it asked for the value itself, so over items weighing 10 and 3 it does not return the heavier one as it should. Restrictions should compare by the operator the user chose, so range-style catalog searches give the right hits.

In the loop that turns each restriction row into search criteria, the code stops at the first row whose entry or name is null or empty, then builds a SelectionNode(3) for each row. That node gets the double-quoted value from data[i][2] as its first child and the attribute name from data[i][0] as its second. The operator in data[i][1], an Integer, is never read. So every restriction becomes the same fixed kind of node whatever comparison was asked for. The organization clause near the top uses the same fixed node with the organization literal, and there an exact match is what we want, so I leave it alone.

For the restriction rows I mean to build a SelectionExpression from a SearchAttribute named by data[i][0], the operator from ((Integer)data[i][1]).intValue(), and the same quoted value, in place of the hand-built node. It is better to let the search layer's own expression type carry the operator than to map operator codes onto node types myself. I need to import SelectionExpression. The organization comment says it copies the layout of the restriction builder, which will no longer hold, so I cut that clause. The null-row stop stays the same. The cast assumes the operator slot always holds an Integer, so I still need to check that every caller fills it that way. A test should index two items weighing 10 and 3, search with WEIGHT ">= 5", and expect exactly one hit.